The home screen plan list can show the Health Savings Account plan in the wrong place, and probably twice, when that plan carries an account flag of "c" or "p". It should appear only once, in its own position, with the other plans keeping their current order.

The method builds `plans` from `planDetails` in ordered passes. The comment "Then, add plans with 'accountFlag' \"c\"" says an earlier pass comes first. After it, one loop adds every model whose `accountFlag` equals "c", and a final loop adds every model whose `accountFlag` equals "p". Neither loop looks at the plan name. I expect the earlier pass, or some other step, places the Health Savings Account plan on its own, but I still need to check that. If it does, an HSA plan flagged "c" or "p" is added a second time by these loops, at a position meant for ordinary plans.

The smallest fix is to add `!planDetailsModel.planName.equals(HealthSavingsAccount)` to both the "c" and the "p" conditions. That keeps the flag-based ordering for everything else. I could dedupe `plans` at the end instead, but that would hide which pass owns the HSA entry and could keep the wrong position. Calling `equals` on `planName` with the existing `HealthSavingsAccount` constant matches the style of the `accountFlag` checks. It still needs a look at how the constant is spelled compared with the names the backend sends, and at whether `planName` can be null. A test should give an HSA plan flagged "c", and another flagged "p", together with regular plans. It should assert that the HSA plan appears exactly once and that the "c" plans still come before the "p" plans.